Converting a Message to text throws an exception when it has no photos or no videos, because the list fields can be null. It should print cleanly, listing only the photos and videos actually present, since this text is used for debugging and logging.

Right now the string builder appends the single photo field. It then loops straight over the photos and videos fields. The existing comment admits that both must be non-null or the loops throw. A message without attachments is probably common, so a plain toString call fails on ordinary data. The arrays may also contain empty slots, which would print as "photo : null" or throw when getVideoPath() is called on a missing Video.

I'll guard each loop with hasPhotos() and hasVideos() and iterate getPhotos() and getVideos() instead of the raw fields. Those accessors are meant to return only the filled slots, which handles both null and sparse arrays in one place. A local null check would fix only the first problem. I still need to confirm that the accessors behave that way for an empty array. Tests should cover a message with null photos and videos, a message with partly filled arrays, and a normal one, and check that each line's output matches.